The QR code component's encode event (qrcode_encode with content and size, returning an image) builds its QR bitmap with its own private ZXing rendering code. The inviting module already has a shared helper that turns a string into a QR bitmap. We want the component to produce its image through that shared helper so that QR images look the same across the app and there is only one place to maintain. The event's inputs, outputs and error reporting should stay as they are.

Right now the encode handler reads "size", falling back to 500 when it is not a Number. It then fills a hint map with the UTF-8 character set and runs QRCodeWriter.encode on String.valueOf of "content". It walks the resulting BitMatrix pixel by pixel, setting Color.BLACK or Color.WHITE into an int array, and calls Bitmap.createBitmap with ARGB_8888. That is a second copy of logic the project already has in QRcodeUtil in the inviting util package. Keeping two copies lets them drift apart, for example in charset, margin or colours, so the same content could render differently depending on which path draws it.

I'll replace the body of the try with a single call to QRcodeUtil.EncodeStringToQRcodeBitmap, passing the content string and side for both width and height, and put its return value under "image". I'm not writing a local helper or a second utility, because the point is one shared implementation. Once the loop is gone, the imports for Color, BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter, HashMap and Map are unused and should be removed. The decode side still needs BinaryBitmap, RGBLuminanceSource, Result, HybridBinarizer and QRCodeReader, so those imports stay. The existing catch still puts e.getMessage() under "error".

Some things need a look before relying on this. I should check whether the shared helper sets UTF-8 hints as the current code does, since non-ASCII content would otherwise encode differently. I should also check whether it throws or returns null on failure: a null would reach "image" without an "error" entry. A test should round-trip ASCII and non-ASCII content through qrcode_encode and then qrcode_decode, check that the bitmap dimensions equal the requested size and the 500 default, and check that invalid input still reports "error".